The keypad device-list screen has fallen out of step with the help-center configuration, the keypad activity view model and the dialog builder that the rest of the app now uses. It needs to be brought back in line so the keypad flow still behaves as it does today. Choosing a device should store it and open keypad settings. A failed authorization check should return to the initial step. Connection errors should show a dialog with the title, explanatory text and error counts. The help menu should open the keypad help center from the shared configuration, the same one the keypad pairing screen uses.

Today this fragment talks to collaborators through an older surface. After a device is picked it calls setDeviceAuthEntry, setSecurityPin and setCurrentStep(KEYPAD_SETTINGS) on the activity view model. When authorization.accelerationA() fails, it calls setCurrentStep(INITIAL). Its error dialog reads titleResId and subtitleResId as properties and passes the subtitle to setSubtitle. The help item builds its Zendesk call from HelpConfigSource.Provider.config().categoryId. The keypad pairing fragment is moving to FaqRepository.HelpConfigSource.getConfig().helpCenterId, so this screen should read from that same source rather than keep a separate path to the help config.

My approach is to adapt this call site and leave the flow itself alone. On the activity view model I assign deviceAuthEntry and securityPin as properties and use postAction to drive step changes. In the dialog I call getTitleResId() and getSubtitleResId() and put the subtitle text into setMessage, which is how the wifi fragment's error dialog already supplies its body text. The one ordering rule I must keep is the one the comment states: the entry is written before the step changes, so the settings step sees the chosen device. I keep both assignments ahead of postAction, and loadingDialog.dismiss() still runs afterwards. postAction probably delivers the step asynchronously rather than setting it in place, which is one more reason to write the data first. I still need to check that it does not drop an INITIAL posted early in setup, before anything observes it.

I also need to confirm a few things in the wider project. Does helpCenterId point at the same help content that categoryId did, given that keypad_help_center_title still goes in as the title? Do the getter names on the device view model match what it now exposes? A test should select a device and check that the settings step sees the stored entry and the selected index as the pin. It should force a failed authorization and check that INITIAL is posted and selectAuthorization is never called. It should also check that the error dialog shows the subtitle text and the counts.